The Unity host example hides broken saved games. When a snapshot's contents cannot be read, it only prints an "unreadable" line and carries on, so a broken save path looks like it works. It should fail loudly instead. Its command dispatcher should also pick a GamesServer method the same way it picks a GoogleGameAPI method: by name and argument count only.

Today the onGetSnapshotData listener in UnityHostExample catches the IOException from readFully and prints the meta plus e.getMessage(). The example is the model for how Unity uses the plugin, and new Robolectric tests (GameTestBase, SnapshotsTest) copy its setup through UnityHostExample.signIn. So swallowing the error sets a poor pattern. I'll rethrow it wrapped in IllegalStateException, which keeps the listener signature unchanged and lets the failure surface wherever the callback runs.

The dispatcher loops over getMethods() of GamesServer or GoogleGameAPI and matches name and parameter count. For "server." words it also requires Modifier.isStatic. I want both classes matched by name and arity alone, so I'll drop that condition and the Modifier import. Removing it means non-static methods, including ones inherited from Object, can now match a server command. I still need to check how the invoke call picks its receiver for server methods, and whether any command name could now resolve to the wrong overload. The existing tests should show that snapshot contents read back correctly ("level=3") and that deleting a missing slot reports its message.